When an activity result comes back to the doctors list screen, it does not reliably reach the pager page the user is looking at. It should be delivered to the currently visible tab, so that page can react to the returned data as intended.

Right now onActivityResult in DoctorsListActivity calls findFragmentById(R.id.doctors_pager) and forwards the result to whatever comes back. FragmentPagerAdapter adds every page into the ViewPager's container, so several fragments share that id. An id lookup therefore returns whichever matching fragment the manager picks, which is not necessarily the visible one. The result lands on the wrong tab, or it may be null and crash.

I'll look up the page by tag instead. FragmentPagerAdapter tags each page "android:switcher:" plus the pager id plus ":" plus the position. Building that tag from doctors_ViewPager.getCurrentItem() pins the lookup to the page on screen. The tag format is an adapter internal, which is why I'll update the comment to explain it. There is still no null check. If the current page hasn't been instantiated, the call would fail, so that case probably needs a look. A test should switch tabs, return a result, and check that only the visible page receives it.